When the care institution sends an HL7 discharge (A03) for a resident who has died, the import only ends the client today. The date of death in the message (PID-29) is thrown away, so the client never gets a deceased date and someone has to enter it by hand. A discharge that carries a date of death should also set that date as the client's deceased date. A discharge without one should still just end the client today. Processed message files should still move to the "processed" subfolder. A test should cover both kinds of discharge.

Right now HL7Interface handles an A03 with a single BillingSql update on CLIENT. It sets DATEINACTIVE to today and also writes SYSTEMUSER_ID and TIMESTAMP, keyed on CUSTOMER_ID and CLIENTNUMBER. It never looks at any PID field beyond the number and the name, so PID-29, the patient death date, has no path into the client. The class comment also only says a discharge ends the client today.

I want the discharge to work on the client itself, not through a raw statement. First I fetch it with pdClient.getClientByNumber(customerID, clientNumber). Then I hand the client's ID, today, and the optional death date to a PDClient method that ends the client and sets the deceased date together. I could widen the existing SQL string with one more column. But keeping the end date and the deceased date behind a PDClient call probably keeps the row bookkeeping in one place rather than repeated in the importer, and the A03 branch reads more clearly. The method has to be added to PDClient. Its handling of a null deceased date still needs a look, because a plain discharge should leave the deceased date empty. When no client matches the number, the old update simply changed no rows. Now I skip explicitly on null.

I take PID-29 only when the split segment is long enough (pid.length > 29) and the trimmed value has at least 8 characters. I parse the first 8 characters with DateTimeFormatter.BASIC_ISO_DATE, so a timestamp such as YYYYMMDDHHMM still yields its date. The length check matters because Java's split drops trailing empty fields. A PID segment that ends at the name comes back with only six elements, and indexing 29 would fail. An empty or short field means no death date. The class comment should mention the deceased date from PID-29.

The test goes in PWBJobTest next to the batch test, and its class comment gets a note about residents discharged by the HL7 import. Inside a server transaction I create a customer with CustomerJobTest.customer using number 9751, then a department room. I add two ClientResident clients numbered 1 and 2, active from 2024 to 2099. I write two A03 files into a temporary folder. The first has PID ending at the name. The second pads with 24 pipes so that 20260301 lands in field 29. I set up a plant with GarmentJobData.plant, giving HL7IMPORTPATH as the folder and HL7CUSTOMERNUMBER as 9751, and run process 67 through server.runProcess, the way the process runner starts it.

The test then reads each client back through PDClient.getClientByID. It should pin down three things: both clients' DATEINACTIVE equals today, the deceased date (getDeceseadDate) is null for the first and 2026-03-01 for the second, and both files sit under "processed". Together these cover the padding and length boundary, the parse of the date, and the unchanged move of read files.